Across the activities, calls that show a message through appDict.showMessage pass a bare 0 or 1 as the display duration. A reader cannot tell whether that number means a short or long toast, an error flag, or something else. In the file-sharing screen, and in the others, the duration should be spelled out with the standard Android toast duration values so the intent is obvious.

In FileShareActivity the response handler shows the server's "message" for file and email shares and for directory share and permission requests. If parsing fails, it shows the data_parse_error string. All three calls pass 1 as the second argument to appDict.showMessage. I take that argument to be the toast duration, since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I want to confirm this in showMessage itself. Replacing the literal with Toast.LENGTH_LONG keeps the behaviour identical and makes the meaning readable. I need to add the android.widget.Toast import here. Other activities get the same treatment, each call keeping its existing 0 or 1.

One thing to watch is that not every second argument is a duration. ESSDetailsActivity passes responseJson.getInt("responsestatus"), and its own showMessage(…, 1) is a different dialog method. I leave those untouched and replace only appDict literals. Because the constants equal the old literals, no behaviour should change. A test would only need to check that each message still appears with the same duration as before.